The string resources for the transfer "rate of the day" button and the CSV import screen (time, sign, expense value, income value, tags, and the import button label) still carry an odd "l24a_" prefix in their names. That prefix means nothing to anyone reading the code or translating it. It also sets these keys apart from their neighbours, such as the ExportColumn… names. The keys should drop the prefix and read plainly. The screen labels test must keep checking the same visible text under the new key names so the suite still compiles and passes.

The ScreenLabelsTest checks what users actually see. On the transfer editor it compares the text of viewScheduledButton against R.string.l24a_transfer_rate_today. On the CSV import screen it maps each column through elegir, using keys like R.string.l24a_csv_time, l24a_csv_sign, l24a_csv_expense_value, l24a_csv_income_value and l24a_csv_tags. It also asserts that buttonImport shows l24a_csv_import. The meaning of the "l24a_" prefix is unclear, and it doesn't match the other keys used right beside it.

The resource keys are being renamed elsewhere to transfer_rate_today, csv_time, csv_sign, csv_expense_value, csv_income_value, csv_tags and csv_import. Once that happens, every R.string.l24a_* reference in this test stops compiling. The fix here is a straight rename of those references. I keep every assertion, the column-to-header pairs like "at", "kind", "out", "in" and "labels", and the order of the elegir calls exactly as they are, because the test should keep proving the same visible labels.

I don't want to replace the keys with literal English strings. Comparing through getString keeps the test independent of locale, and that is how the neighbouring ExportColumn checks do it. Outside this test, the layouts, the CSV import activity code and every translated strings file probably refer to these names too. Those need a look so no old key is left behind. Any translation file that keeps the old name would silently stop being used for that entry. The test's job stays the same: the button and each mapping label must resolve to the renamed resources and show the expected text.